The contacts tab on the home screen has three faults. When the screen is reopened after a contact was added, the reload can read the phone's contacts while the first load is still reading them. A contact with no display name, which sorts first, makes every contact after it vanish from the list. With no stored user data, opening the dial pad or the account screen fails instead of falling back to Italy. All contacts should be listed, loads should happen one after the other, and missing user data should mean country IT (+39).

The fragment starts its first contacts load with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. When the "ADD_NEW_CONTACT" preference is set, `onResume` starts a second load with plain `execute()`. That one goes on the serial executor, which is a different queue from the thread pool, so nothing stops the two from running together. Both read the contacts provider and both rebuild the same list, so their results can interleave. I will give the fragment a static single-thread executor and submit both loads to it. The reload then queues behind the first load. Moving the first load back onto the serial executor is the other option the code suggests, but the existing comment says it was kept off that queue so it would not wait behind unrelated AsyncTasks. A dedicated executor keeps that property and still orders the two loads.

The merge loop in `LoadContact` only compares against the previous entry when that entry has a non-null name. If the previous name is null, there is no else branch, so the current row is neither merged nor added. A nameless contact sorted to the front therefore swallows every row after it. The fix is an else that adds the row as a new entry. One consequence is that rows after a nameless entry are never merged into it, even when they belong to the same contact. That seems acceptable, because without a name there is nothing to compare. The name-comparison path for named contacts stays as it is.

For the country, `getCountryUser` in the keypad and the lookup in `AccountMenuActivity` both call `getCountry()` on whatever Gson returns. For an empty stored string Gson probably returns null, so that call fails. Treating a null object like a null country sends both through the existing fallback to "IT".

Most of the work is in this test class. To catch overlapping loads, the test content provider has to show how many cursors are open at once. I will wrap the returned cursor in a `CursorWrapper` that counts queries, tracks how many cursors are currently open and records the highest count seen. `close()` needs a guard so a double close does not decrement twice. A configurable sleep in `moveToNext` stretches each load, so that with the current executors the two loads would very likely overlap. The test needs a handle on the provider instance, so I will keep what `setupContentProvider` returns in a field.

The new reload test sets "ADD_NEW_CONTACT" before opening the screen, so `onResume` fires the reload while the first load is still running. It then waits until two queries have run and no cursor is open. The key assertion is that at most one cursor was ever open at a time. It also checks that the list ends up with the two merged contacts and no duplicates.

In the existing contacts test I will add a nameless contact. The list should then hold three entries, with the nameless one first carrying its normalised number "061234". Anna and Zoe move to positions 1 and 2, and the row clicked to open the number chooser shifts to index 1. In the keypad test I will blank the stored user data after login and before opening the keypad, then assert that the prefix reads "+39". The account screen test gets the matching check that the country row reads "IT".